On a report's Questions tab, the reviewer can act on an answer card from its "more" menu: pass it up, add it to the one-on-one, add it to wins and challenges, and follow it up. Once an answer has been passed up and added to the one-on-one, it must still be possible to add it to wins and challenges from that menu, and the server must record it. The J28 journey runs the wins step first, so it never checks the order a reviewer is likely to use. The journey needs to cover that order and check what the menu offers at each stage.

CardActions.pick finds the card by its text and walks up from it until it finds the "more" button. It clicks that button and takes the latest popup window from the shadow application. Then it searches the ListView inside that window for the row with the wanted title and clicks it. If no row matches, it throws "no menu item". The helper can only pick an item. It cannot tell me what the menu offers. That matters because the menu changes after each action. Once the server's answer comes back, the card should offer "Undo pass up" and "Remove from one-on-one". Before that point, the test has nothing to wait on.

I will move the open-and-fetch-popup part into a private helper that both methods share. Beside pick, I will add a method that collects the text of every row with AppDriver.texts, dismisses the window and idles. The dismiss matters because J28 polls this method inside AppDriver.waitUntil. Without it, every poll would leave a menu open, and the later pick would run on top of them. The popup is read through getLatestPopupWindow, so each poll reads the window it has just opened. I am keeping pick's behaviour unchanged so the other card-action tests still work.

The likely root cause is outside this helper. Answers are built without their report id, so the card probably cannot resolve its report once the other actions have run. The report id now has to be passed from QuestionCreator and ReportAnswerResponse through AnswerCreator into the answer builder. QuestionFactory needs a way to build that id. ReportAnswerResponse must start reportId as null so the value is defined when the answer has no report. J28 should pass the answer up and add it to the one-on-one. It should then wait until both undo items appear, add the answer to wins and challenges, and confirm the "win" flag is set for answer 1.